CommentActivityTest has grown heavy. Its helpers hand back whole ArticleComment objects where the test only cares about the comment texts. It has a hand-written text-lookup loop, a separate helper just to build a PNG, and assertions that reach into adapter items for ids. The comment input code is being slimmed down at the same time, and the test should stay short enough to read at a glance.

The test should check what a user sees (comment texts) and what the test server stored (text, reply id, image). It should stop asserting details about the screen that this flow does not depend on.

Right now `shown(Activity)` walks the comment list adapter and collects the `ArticleComment` items. Only `indexOf` then turns them back into text. `indexOf` loops over that list comparing `getText()` and throws "not shown: …" when nothing matches, and `choose` uses it to find the row to tap. `png()` exists only to build a 4×4 PNG for a single `pickPicture` call. The reply check compares `reply.get("replyId")` against the id of the shown comment "二", taken from the adapter item. So the assertion depends on the UI model rather than on what the server holds.

If `shown` returns the texts as a `List<String>`, `indexOf` is no longer needed. `choose` can use `shown(a).indexOf(text)` from the list itself. I will document `shown` as returning the texts of the comments shown, so the new return type is clear. The size checks such as `shown(a).size() == 5` keep working unchanged.

The cost of dropping `indexOf` is the failure message. The old helper threw with the missing text. `List.indexOf` returns -1, and `getView(-1, …)` or the list click will then fail with a less clear error. I accept that because every `choose` call names a comment the test has just seen listed. If this turns out to hurt when debugging, a one-line `assertTrue` in `choose` would bring the message back.

With `shown` yielding strings, the reply-id assertion can no longer read the id off the adapter item. I will compare against the server instead: `server().comments("a1").get(1).get("id")`. That is the stored comment "二", assuming the server keeps comments in creation order. The send already reads `get(4)` for the new reply, so the test already relies on that order. I think this is the better check anyway: it says the stored reply points at the stored comment, independent of how the screen models comments.

The PNG bytes move inline next to the `pickPicture` call, since that is the only user, and `png()` goes away. `pickPicture` folds the started intent straight into `receiveResult`, and its comment shrinks to "Picks a gallery picture with the given bytes." The result check at the end inlines the `ZhiyueBundle` removal into one `assertEquals(1, …size())`. It still removes the entry, so nothing leaks into later tests. I am also dropping `assertNull(a.findViewById(R.id.sticker_grid_frame))` after opening the emoticon panel. What this flow needs is that the emoticon grid appears and that `onEmojiconClicked` inserts at the cursor, not what other frames are absent. With it gone, the `assertNull` import goes too.

Nothing else in the test needs to change for this. The emoticon insertion, reply hint "回复 甲：", filter toggle and result extras (count 4, article id "a1", one comment in the bundled list) are all asserted as before. The input controller now wires the pick button straight to `startActivityForResult`, with no image-count guard in front. So `pickPicture` still finds the started activity with `getNextStartedActivityForResult()`. The test should keep pinning that the reply's text is "回复内容", that it carries the id of comment "二", and that it has an image attached.